The type that holds a challenge level's rules (card types left out of the deck, plus optional trace and turn limits) is named as if it were a board layout. That misleads anyone reading the game state, the preset catalog or the tests. The type and the fields that refer to it should be named for what they hold: challenge rules.

Today GameState keeps a `challenge` field typed as PresetLayout, and both of its constructors take one. The shorter constructor fills in defaults: 3 RAM, trace 0, no noise, turn 1, no domino placed, nothing revealed, ACTION phase. PresetLayout has no layout data at all. It carries excludedTypes, maxTrace and maxTurns. Its own doc comment calls it challenge rules, and the ChallengeList screen already names its local `rules`. I'll rename the class to ChallengeRules. The alternative is to keep the name and add comments, but the name is wrong at every use, so comments would not fix it. In GameState only the types change. The field stays `challenge`, and construction behaviour is untouched.

The rename reaches further than this file. Preset's `layout` field becomes `rules`, and PresetCatalog's entries, ChallengeList, ScenarioBuilder's locals, and both BoardRulesTest and ScenarioBuilderTest need updating. Behaviour doesn't change, so the existing tests are the check. The CHALLENGE_LIMIT cases for the trace and turn limits must still pass, and each preset must still replay to victory with its excluded card types missing from the deck.